After a successful password change, the new password is only updated in memory. The stored user record and the password the login screen pre-fills keep the old value, so logging in again from the saved form fails. Both should hold the new password.

Today, when the server reports success, ChangePass2Activity sets the new decrypted and encrypted passwords on UserData.getUserDataInSP() and then returns to AccountActivity with CLEAR_TOP. Nothing writes those values to preferences. The saved user info therefore probably still holds the old password, and so does the "pwd" preference that LoginActivity appears to read into et_pwd. I want the change to persist the same way a login does: call saveUserInfo() on the user object, then store the decrypted password under "pwd" through PreferenceUtils. Both writes stay inside the success branch, so a failed request leaves every stored value as it was.

The existing password-change test should also assert that "user_dec_pwd" equals the new password. It should open LoginActivity and check that the field shows it, then log in with that text and land on HomeActivity. To support this, I'll pull the permission grant out of logIn into a small shared helper.